The AES-SIV handling in MultiplexHandler is hard to read and maintain because it drives the parameter builder and the protobuf builders through single-letter calls and fields whose meaning is unclear (M, c, D, e, b, b()). Anyone reviewing key parsing, key serialization, parameter parsing or template creation has to guess which call sets the key size, which sets the variant, and which finalizes an object. The code should express these steps with clear, descriptive builder operations. Behaviour, including the serialized bytes, must stay exactly the same.

In this handler, AES-SIV keys and parameters move between Tink objects and their protobuf forms in four places. Key parsing and parameter parsing both build an AesSivParameters through AesSivParameters.builder(). One call, M, gets the key size, and the size comes from format.keyValue.size() in one place and aesSivParameters.keySize in the other. A field c gets the variant converted from the output prefix type, and D() yields the result. Key serialization and template creation work the protobuf builders in a fixed order. They call e() first, then write through the field b into AesSivKeyProto.setKeyValue or AesSivKeyFormatProto.setKeySize, and then call b() to get a message they cast and turn into a ByteString. The same b() also finishes the KeyTemplateProto.

The logic itself is sound; the names are the problem. Nobody can tell from M, c or D that they mean key size, variant and build. Worse, e, the field b and the method b() share letters while doing different things. They are a copy-on-write step, the mutable instance and the final build. Someone touching this later could easily read the field b as the finished message, or drop the e() call. That would break the copy-on-write guarantee of the message builder.

I will swap each cryptic member for a name that says what it does. On the parameters side these are setKeySizeBytes, variant and build(). On the protobuf side they are copyOnWrite(), instance and build(). Another route would be to write small helpers here that hide the letters. That keeps the unclear names alive in the builder classes and only moves the confusion somewhere else. So the builder and message-builder classes need the matching renames, and every other caller of the old letters has to be updated with them. I still need to search the project for other uses of M, D, e and b on these builders.

The order of calls has to stay exactly as it is. copyOnWrite() must still run before the static setters write into instance, or a shared default instance could be changed. The casts to AesSivKeyProto, AesSivKeyFormatProto and KeyTemplateProto stay. The comments must stay accurate: the key size still follows the stored key length, so a 64-byte key still gives size-64 parameters, and the template still writes only key size and variant with no format version.

Since this is a pure rename, tests should check that nothing moved. A key serialized and then parsed should give back equal parameters, key bytes and id requirement. Parameters parsed from a format should report the right keySizeBytes and variant for each output prefix type. The template bytes should match known-good serialized values, with the version left unset.